The image-loading helper builds its requests through types and methods with unclear short names, so no one can tell which call sets the placeholder, which sets the error image and which applies the crop. It should read as plain Picasso usage, with the loading behaviour unchanged.

Right now the helper gets a request from PicassoProvider.get().a(url), typed as x, then calls b with the progress drawable, a with the warn drawable, a with a new CropTransformation, and a with the view. With one overloaded name doing three jobs, I have to guess which call is which from its argument. I'll move to the documented API: Picasso.get().load(url) returning a RequestCreator, then placeholder, error, transform and into. The order and the drawables stay as they are, and so does the click listener that hands the viewer the uncropped URL. I'm using Picasso.get() rather than keeping the provider, so this file matches the image viewer, which I'm also moving to Picasso.get().

Picasso.get() probably relies on Picasso's own context setup, so that wiring needs a look. So do any other callers still using x or the provider. A test should pin down three things. The progress animation shows while loading. The warn drawable appears on failure. The crop is applied, and a click still opens the viewer with the full URL.